Cloning a DetachDescriptor and then narrowing the clone, for example by excluding another field, must not change the original descriptor. Detaching with the original should still bring the members back. Without that, reusing a base descriptor as a template is unreliable, and other detach calls change quietly.

The test builds a descriptor for Team with the boolean flag set, excluding "scores". It then clones that descriptor and excludes "members" on the clone only. Detaching team with the original should still return one member. My worry is that clone may be only a shallow Object.clone. If so, the clone and the original probably share the same exclusion collection, so the clone's exclude call would leak back into the original. I still need to look at how DetachDescriptor stores its excludes and restrictions. Wherever clone copies references to mutable collections, it should copy them instead.

The clone result is cast and thrown away on purpose, so the only thing that can be seen is the effect on crew. The assertion pins down that the original keeps its member list, with a size of exactly one. The test runs before pm.close() because detach needs an open manager. Any restrictTo-style state kept per class should probably get the same deep-copy treatment. That part needs checking in the descriptor itself.